The message pipe handler, which shows pipe messages as snackbars or falls back to toasts, no longer builds against the current kernel message types, the color helper and the theme widget. It still reads the old field names on the pipe messages and the old color and theme helpers. The snackbar styling goes through three calls whose names are unclear, and error logging goes through a Timber call whose name is also unclear. I want the handler to compile again and behave as before. Snackbars keep their theme and fixed colors, text reaches the user unchanged, and errors are logged at error level before they are shown.

The handler turns each MessagePipe.Message into either a snackbar on the anchor view or a toast on the application. NoMessage yields nothing. ErrorResMessage and ErrorMessage produce a red error snackbar or an error toast. TextMessage picks a style: REGULAR, GREEN, or POST_TINT, where POST_TINT is an HTML snackbar. The HTML snackbar reads "post_tint" and "post_background" from the context's theme colors and passes them to three calls named v0, y0 and u0. The red and green snackbars use colorWithAlpha(16055029, 1.0f) for the text and the action color, and the green one also uses colorWithAlpha(103998, 1.0f) for its background.

The code no longer compiles because the things it depends on have moved. The pipe messages now expose text on ErrorResMessage, basicError on ErrorMessage and message on TextMessage, in place of errorText, error and text. The color helper is now withAlpha. The theme accessor is getThemeFromContext, with getColorValue in place of color. Elsewhere the kernel's subscription helpers and the fragment's handler setup are being renamed in the same sweep, though this file uses none of those names. Adding aliases back into those modules would not help.

For the snackbar calls I will use Snackbar's public setters. I read the three unclear calls from their arguments. The one given post_tint is setBackgroundTint. The next is setTextColor, and the last is setActionTextColor. In the red and green snackbars, u0 receives the same color that the snackbar's TextView gets as its text color, which fits setActionTextColor. Timber.f is also unclear, so I will use Timber.e. That keeps the existing comment true, since errors are logged at error level before they are shown. The exception and errorMessage arguments stay the same.

Some behaviour has to survive the change. The ErrorMessage branch must log exactly once, before the error snackbar or toast is created, in both the snackbar path and the toast path. The NoInternet branch and its fallback view choice stay as they are. The HTML text is still parsed with FROM_HTML_MODE_COMPACT and shown for LENGTH_LONG, while the error and green snackbars keep LENGTH_SHORT. I should check that withAlpha treats the integer color and the alpha factor exactly as colorWithAlpha did, or the green and error colors will shift. The same goes for getColorValue: it should resolve the same keys to the same ints as before.

The HTML snackbar calls getThemeFromContext three times. I could look the theme up once, but I will leave that for now so this stays a rename. I also need to confirm that Timber.e takes a nullable Throwable, since BasicError.exception may be null.

A test should pin down the mapping from each message type to its output. NoMessage gives no snackbar and no toast. ErrorResMessage and ErrorMessage show their text on a red snackbar or a toast. Each TextMessage style shows message.message through the right builder. For ErrorMessage, a test Timber tree should record exactly one error-level entry carrying the exception and message. Another check should confirm that the POST_TINT snackbar's background tint, text color and action color equal the theme's post_tint and post_background values.